Marking a question notification as read does its database work on whichever thread calls execute(), which is often the main thread. The configured background scheduler only moves where the resulting id is emitted. The lookup and the read-flag write should happen when the observable is subscribed, on the scheduler the use case is set up with, so callers stop blocking the UI thread.

Right now createObservable in UpdateQuestionNotificationIsReadUseCase gets the dbQuestionNotificationDao from the repository's database data store. It queries for the stored notification matching the answer id and user, sets its read flag, and calls insertOrReplace. All of that happens eagerly, while the observable is being built. The only thing handed back is Observable.just(id), so subscribeOn can only shift the emission of a value that already exists, and the existing comment says as much. The fix is to put the whole body inside Observable.defer. The DAO lookup, the query and the write then run when something subscribes, and that happens on the subscribeOn thread. Because the anonymous Func0 captures answerId, isRead and firebaseId, those locals become final. I pick defer over Observable.fromCallable, which the RxJava version in use may not have. defer also lets me keep the inner return of Observable.just(id) unchanged.

The emitted value stays the same, still the row id from insertOrReplace. One side effect to note: the work now runs once per subscription. A caller that subscribes twice gets two writes. That is probably harmless, since the write is idempotent, but callers may be worth a look. A test should check that no DAO or database access happens before subscribe, and that subscribing still updates the flag and emits the row id.